The speed map presenter and its view interface import SpeedMapOld and GetSpeedMapUseCaseOld under import aliases that drop the "Old" suffix. Anyone reading or searching the feature's code sees SpeedMap and GetSpeedMapUseCase and can easily take them for the newer domain types, not the legacy ones. That makes any move to the newer model error-prone and makes it hard to see which parts still depend on the old API. These files should name the legacy types directly so the dependency is plain wherever it is used.

Right now SpeedMapPresenter imports SpeedMapOld as SpeedMap and GetSpeedMapUseCaseOld as GetSpeedMapUseCase. It then uses those short names everywhere: the Kodein instance lookup for the use case, the cached speedMap field, the DefaultSingleUseCaseObserver type argument, and the onResult parameter. SpeedMapView does the same, extending DataView<SpeedMap> through the alias. The code is valid Kotlin. The problem is that the aliases hide which model is really in use, and a grep for SpeedMapOld or GetSpeedMapUseCaseOld misses these call sites. If newer classes named SpeedMap or GetSpeedMapUseCase exist or are added later, the alias could also be mistaken for them. I have not confirmed that, so it still needs a look.

I could swap the aliases over to the newer types now, but that is a behavioural migration and belongs in its own change. Here I only want the real names in place. So I drop the "as" clauses and spell out SpeedMapOld and GetSpeedMapUseCaseOld at each use. Behaviour stays the same: the Kodein binding resolves the same class, and the loading, error and result handling, including removeObserver in onResult, is untouched.

SpeedMapView has to change in the same step. Its DataView type argument must keep matching what the presenter passes to the view, otherwise the presenter and view types drift apart. Any fragment or activity implementing SpeedMapView probably refers to the generic type and may need the same rename, so I should check those. No new behaviour needs a test. The existing presenter tests should still compile and pass, and the build should confirm there are no stray references to the aliased names.